When a request fails on the events screen (forum, activity or house-showing tab), the failure is silently swallowed. The user gets no message, and the pull-to-refresh or load-more spinner never finishes. A failed pull should tell the user and end that tab's pull, so that the next pull still loads.

Right now onFailure in this activity has an empty body. A network error never reaches the user. The list that started the request is never told the request ended, so its refresh or load-more indicator hangs. Other screens that share the same base class are to get the same treatment of showing a NetworkFailureTask on the UI thread. I'll do that here too, so the user sees the usual timeout toast.

I also have to end the right list's pull. Each request carries a tag, and forumNextRequest, activityNextRequest and the first-request tags already tell the tabs apart. I'll map the tag to forumList, activityList or watchList by comparing it against the next-request bounds. This relies on the tags being ordered per tab, which I believe is true.

If the tag matches a first request, it was a refresh, so I call setRefreshFail("加载失败"). Otherwise it was a next page, and I call stopLoadMore. That switches load-more off until the next refresh, which seems better than retrying forever.

Both calls touch views, so they run on the UI thread. A test should take the activity tab offline, pull, check that the timeout toast appears, go back online, pull again and see the rows load.